The customer screens call the API layer by method names that no longer match it. Loading the paged customer list, adding customers and moving customers to another group all go through old names, so the customer view model is out of step with the renamed repository. Calls should use the current names so the module compiles again and each call's purpose is clear.

In CustomerViewModel, three requests go to the repository. The paged list load uses getCustomerList(groupId, page). Adding customers uses addCustomers(customers). Moving customers between groups uses moveCustomers(groupId, customerIds). Each result goes to a VMObserver that calls the matching handler: handleCustomerListResult or handleCustomerListError, handleAddCustomerResult, and handleEditCustomerResult. The repository is moving to names that say more about what each call does: getCustomers, uploadContacts and moveCustomersToGroup. Until this class follows, it probably won't compile. I'll only swap the method names. Arguments, the early returns on null or empty lists, the NO_MORE_DATA_RESET post and the handlers all stay as they are. That keeps paging and reload behavior the same.

The same rename runs through sibling view models. CustomerGroupedViewModel moves to renameCustomerGroup, CustomerCreateEditViewModel to updateCustomer, and others change their .Y4( subscription calls to subscribe. Whether the old names are still used anywhere else in the project needs a check. A test should confirm that each action still reaches the right endpoint with the same parameters. It should also confirm that a reload still resets page to 1 before the request.